The pinned header list view, and similar dialog code, passes raw integers such as 0 and 4 to setVisibility. That hides what each call means and makes the header show/hide logic hard to review. Calls should state their intent by name while behaving exactly as before.

The pinned header list view's scroll handling makes each child row visible as it walks the range. For a section header row whose top is at or below zero, it sets visibility 4, because the pinned copy is drawn in that row's place. When the row's top is above zero but within the pinned header's measured height, the pinned header is offset instead. Every one of these calls uses a bare number. Anyone reading it has to remember that 0 means visible and 4 means invisible, not gone.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, since GONE would collapse the row and shift the list layout. The dialogs' title views get the same treatment with View.VISIBLE. View is probably already imported wherever getChildAt returns a View, but that still needs a check. No new test is needed beyond confirming that header hiding and offset behave as before.